In the task filter, toggling a status or role checkbox changes the list right away, before I press Apply. Cancelling the edit doesn't undo it either. The applied filter should change only when the filter is applied. Unapplied edits to statuses and roles should stay separate and be discardable, as priority edits already are.

Today `applyFilter` posts a `copy` of the temp filter that only rebuilds `priorities`. So `statuses` and `roles` remain the very same set instances in both `_filter` and `_tempFilter`. `resetTempFilter` posts `_filter.value` itself, and the reset-to-defaults path posts one `newFilter` object to both live data. Every path leaves the two filters aliased. `setStatus` and probably the role setter mutate the temp filter's sets in place, and those edits leak straight into the applied filter.

I'll break the aliasing wherever one filter is seeded from the other. `applyFilter` and `resetTempFilter` will copy with fresh `HashSet`s. The reset path will build a separate `TaskFilter(priorities = defaultPriorities)` for `_filter`, assuming its defaults give fresh sets. I still need to confirm that `TaskFilter` defaults don't share a single instance. Making the setters copy-on-write would also work, but it relies on every future mutator remembering to do so. A test should toggle a status and a role on the temp filter after apply or reset, then assert that the applied filter is unchanged until `applyFilter` runs.